The shop home page has no check that it scrolls properly under a real finger. On a normal 640dp phone, a user should be able to drag the shop header away on both the moments tab and the products tab, reach the last row and open it. A drag past the end should load one more product page, and should load nothing when every moment is already shown. A pull at the top should reload the shop, and on a taller phone a pull on the product list should reload it. After any pull, neither refresh indicator should stay spinning. Today none of this is covered.

The shop page's tests currently open the page, check its data, follow the shop, and go through the spokesman application. All of them use taps or direct calls. Nothing drags a finger across the screen. The openShop helper stubs the shop function with users and circles but no product list, so the product tab is always empty. This page nests things that all compete for vertical drags: an AppBarLayout header, an outer SmartRefreshLayout (smart_refresh_layout), a pager of tabs, and an inner SmartRefreshLayout around the product RecyclerView. It is probably where drags go wrong, either by not collapsing the header, by never reaching the last row, or by leaving a refresh or load-more state hanging. That still needs a look in the page and fragment code once a test shows it.

I want the tests to go through real touch dispatch, not scrollBy or setting refresh states, because the failure lives in how those layouts share a gesture. The new Finger.drag sends a down, ten moves, a rest, and an up to the window root, so nothing is flung. I pair it with native graphics mode and fixed qualifiers. At w360dp-h640dp-xhdpi the window has known pixel sizes, so a drag from 1000 to 400 means something real. To reach the product tab I tap its title in the SlidingTabLayout, idle the main looper, and draw the decor view once, because the pager only scrolls to the tab while the screen draws. The popular-list test uses the same trick.

openShop needs to take products, which the shop function returns as SpuDtoList. I keep the no-argument form, passing an empty array, so the existing tests don't change. Each page of the product tab then gets the same items. I count calls to the shop function by their page parameter to tell a load-more from a refresh.

The first test stubs six moments. It drags until the sixth row's bottom fits in the window, taps it, and expects MomentDetailActivity with ugc_id m5. Another drag past the end must leave the outer layout back at None. On the products tab, with twelve items, it reaches the twelfth row and opens ProductActivity. A drag past the end must ask for page 1 exactly once and leave both layouts at None. Next it drags down until the header's top is back at zero. A pull on the header itself must ask for page 0 exactly once more, and after two seconds the outer layout must be at None. Every drag loop stops with a message after 20 tries, so a stuck list fails the test with a clear message instead of hanging.

The second test covers a case the short phone can't reach. At h800dp, with two products, the list shows enough of itself under the full header to be pulled directly. I drag from just inside the list's top down to 1590. That must ask for page 0 once more and leave the inner layout at None. The list must still hold two items, which pins down that a refresh replaces the products and does not append them.

The same kinds of drag tests are going into the user center and the popular rank list, and whatever fixes the page needs goes into other files. This test only states the behaviour a user should see.